When the connection test hits an HTTP error whose body is not JSON, such as an HTML gateway page, the user sees a generic exception message and not the status code. The result should report the code followed by the raw body, matching the JSON case.

In the `else` branch of `testConnection`'s error handling, the message is built from `errorPrefixTestText`, the response code, the separator, and `JSONObject(errorBody).optString(...)`. `optString` already falls back to the raw body when the error key is absent. A non-JSON body, however, makes the `JSONObject` constructor throw. That exception skips the `ConnectivityResult.Failure(errorMsg)` built from this message, and, going by the current comment, the generic Exception handler reports it, so the status code is lost. The fix is to wrap only the parse-and-lookup in `runCatching` and use `getOrDefault(errorBody)`. The prefix and the code stay as they are, and a JSON body that lacks the key still yields the raw body.

I could catch the JSON exception around the whole `when`, but that would widen the scope and still drop the message. The stale comment needs rewriting. `chat` has the same pattern and gets the same treatment. Tests should assert that a 502 with an HTML body reports the prefix, "502", the separator and the body verbatim. Error bodies that are JSON with and without the key should be checked too.